When a page in the in-app web screen follows a link to a different host, that page loads inside the same web view. There it still has the qnLive JavaScript bridge. Such links should open outside the app's web view, in an external viewer. The current page should stay as it is.

Today the WebViewClient's shouldOverrideUrlLoading checks isPageHost(url). For our own host it reloads with the extra headers. For any other host it calls view.loadUrl(url) and then returns false. That puts a foreign page in a view that still exposes the bridge interface. I could try removing or disabling the bridge when the host changes, but that is fragile across navigations. Handing the URL to the system is simpler. So for a non-page host I start an ACTION_VIEW intent with the parsed Uri and return true, so the web view does not load it. The same-host branch stays as it is. While in this class I also wrap showThirdShareDialog and showAndroidShareDialog in runOnUiThread. Bridge calls arrive off the main thread, and these methods show dialogs.

The test should call shouldOverrideUrlLoading with another host's URL and assert that it returns true. It should check that the next started intent is ACTION_VIEW with exactly that data string, and that the web view's last loaded URL is still the original page.